With face verification on, a code scanned while another is still being checked is lost if that first one is refused or the request fails. Also, rescanning a ticket whose gate opening timed out does not reopen the gate for its remaining passes. Both cases should behave as they do without face verification.

In the face-verification branch, every failure path ends in setSearching(false). That covers the server refusing the ticket, a network error, the face-already-bound notice and the empty bindableInfos case. This drops out of searching mode without looking at whatever was queued meanwhile, so a second code scanned during the check is never handled. When no binding is needed, the branch calls requestGateTicketPass directly. That probably skips whatever processGateRequest does for a ticket already used by an earlier check that timed out at the gate, so the rescan does not reopen it.

I plan to route every end state through checkRemainingTickets, which probably picks up the next queued code or clears searching when nothing is queued. The pass path will go through processGateRequest, so both modes share one entry point rather than each re-implementing the reuse logic. Tests should pin two things. First, a refused GT99999999 followed by a queued GT20250001 still logs a pass for GT20250001. Second, a timed-out ticket, when rescanned, sends the same open command for its two passes.